In BannerView, the field that holds the ImageLoader is named `settings`, which suggests a configuration object rather than the loader that actually fetches and displays slide images. The name misleads anyone reading or extending the banner code. It should name what the field holds, with no change in behaviour.

BannerView gets its loader from ImageLoaderConfig.initImageLoader(context) and stores it in a field called `settings`. Next to it sits `cache`, which holds the DisplayImageOptions from createCircleOptions. RecommendPagerAdapter reads both through `banner.settings.displayImage(...)` and `banner.cache`. Calling a loader "settings" makes that display call read as though the options object were doing the loading. I'm renaming the field to `imageLoader`. `cache` is just as unclear, since it holds display options, but I'm leaving it alone to keep this change small.

The field is package-private, so any class in the package may read it. RecommendPagerAdapter must switch to `banner.imageLoader`. I'll also search for other uses before renaming. I'm tidying names in the nearby classes at the same time. None of these affects behaviour, though RankView.onMeasure swapped its local names, so that's where I'll check that measured width and height still come out in the right order. There's no runtime change to test in the banner. The proof is that the project compiles and the slides still display.